Logging in the VoIP audio-focus code and elsewhere in the app goes through a cryptic `mi.a_2` logger with unclear single-letter method names. This makes logs hard to read and maintain. Logging should move to Timber, keeping the same tags and severity levels.

In AudioFocusApi26, each runCatching block catches failures while requesting or abandoning audio focus. Today those blocks pass the throwable to `mi.a_2.a.s("VoIP").p(it)`. The names say nothing about severity, so anyone reading the code has to guess what `p` means. Other callers follow the same shape, with `s` taking the tag. LegacyAudioFocus, VoIpService, PushService and WebSocketService use it too, and the application plants the logger in initLogging. I am replacing it with Timber everywhere together. Otherwise the app would need two logging trees during the move.

For this file, Timber.tag("VoIP").e(it) matches how VoIpService logs thrown errors after the switch, so `p` becomes `e` and the "VoIP" tag stays the same. No failure path changes: the exceptions are still caught and only logged. The tree is planted only in debug mode, so release builds probably stay quiet, as before. A test could confirm that a thrown exception inside requestAudioFocus reaches a planted tree at error level with the "VoIP" tag. After the switch, the project should be searched for any leftover `mi.a_2` references.